Saving a downloaded picture with the Glide helper has three problems. Files overwrite each other because names repeat. They land in a wrongly named folder beside Pictures rather than a "test" folder inside it. A write error crashes the app instead of telling the user the download failed.

In the save routine the file name is "JPEG_down" plus Random.Default.nextInt(10), so there are only ten possible names. The code's own comment notes that FileOutputStream truncates an existing file, so any earlier picture with the same name is silently replaced. I'll add System.currentTimeMillis() ahead of the random digit, which makes repeats unlikely. The folder path is built by appending "test" straight onto the Pictures directory string with no separator. That gives a sibling folder like "Picturestest". Appending File.separator puts the folder inside Pictures as intended.

The catch block currently rethrows the IOException through sneakyThrow, so it escapes onResourceReady and probably crashes. I'd rather show a short "下载失败" Toast, which matches the existing success Toast. The branch where the folder cannot be created still saves nothing and gives no message, and I'm not changing that here. A test should check that the saved path sits under Pictures/test, that two quick saves produce distinct files, and that an I/O failure shows the failure Toast without throwing.